The focus/follow list presenter only accepts a feed ID, so the follow list can only be fetched for a single feed target. We need the presenter to be driven by a request path instead, so the same screen can show different follow lists (e.g. followers, following) without a separate presenter for each.

FocusListPresenter currently stores a targetId taken from a feedId constructor argument and hands it straight to FocusOnListRequest when building each page request. That ties the presenter to one kind of list keyed by feed. To let callers choose which endpoint the list comes from, I'll rename the field and constructor parameter to path and pass that path into FocusOnListRequest. The request class itself has to change too, so that it takes the path rather than an id. Every place that constructs this presenter also has to pass a path now; those call sites still need a look.

I'd rather not add a second constructor or a type flag. The presenter holds no logic that depends on the id, so a plain path keeps it generic. The refresh and paging flow in createRequest stays as it is. A test should check that the path the caller gives reaches the request unchanged.